The answer-parsing tasks use unclear local names. Parser parameters are called object, o or t, and a boolean is named Multiple with a capital letter, against Java convention. Rename these consistently across the parsers so the code reads clearly and is easier to maintain, with no change in behavior.

In AllErrorAsy, parser(JSONObject object) passes its argument straight to GsonUtils.parseJSON. A boolean named Multiple is set to true only when subject_type is 3, and it guards the block that builds the multiple-answer list. The sibling parsers have the same pattern under other names: o in SkillTrainingExplainAsy and SkillTrainingTestAsy, t in NewErrorAsy and ErrorTypeAsy. The capitalised Multiple reads like a type name. The fix is purely cosmetic: name the parameter jsonObject everywhere and the flag isMultiple.

I'm keeping the if/else that assigns isMultiple rather than collapsing it to subject_type == 3. That keeps the edit to a rename, even though NewErrorAsy already uses the one-line form. Each rename must cover every use in its scope, or the code won't compile. Other parsers in the family probably need the same treatment, so I'll check for them. The build compiling is the main check. A parse test for a type-3 item with a comma-separated answer should give the same right_multiple list before and after.